The statistics dashboard does not compile against the admissions summary model. The dashboard code asks for the summary and its admission and test figures under its own names, which the model does not offer. The dashboard should build and show the server's admission and testing figures.

SummaryResponse holds a Summary reached through getResult(). Summary exposes admissionDaily, admissionCount, icuCount, testCount and testDaily through getters named after those fields, such as getTestDaily(). StatisticsFragment2 probably asks for the same values as getSummary(), getNewAdmissions(), getTotalAdmissions(), getIcuAdmissions(), getTotalTested() and getTestedIncrease(). Those names do not exist on the model. DashboardReport has the same mismatch, and it is being fixed the same way there, with accessors such as getData(), getItems() and getConfirmed().

I could rename the calls inside the fragment. But other code may already use getResult() and the existing getters, so I am adding the dashboard's names as extra accessors that return the same fields. Each figure accessor returns the boxed Integer unchanged, so a null from the server stays null. The fragment has to handle that case.

A test should open the dashboard and check that the tested total shown matches the server's getAdmissions testCount. StatisticsFragment2Test does this.